Our Android adapters, fragments and dialogs still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. This happens throughout the codebase, including the shipping adapter's view holder and its shipping-type dialog. I want these redundant casts gone across the project so the view lookups read cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In `MedicineOrderTwoAdapter`, the `ViewHolder` constructor looks up nine views: `imgdelete`, `imgdeliverytype`, `txtdeliveryname`, `txtdeliveryadrress`, `txtdeliverynumber`, `edtshipping`, `layshipping`, `txtshipping` and `imgedit`. Each lookup carries an explicit cast to `ImageView`, `TextView`, `TextInputEditText`, `LinearLayout` or `TextInputLayout`. The shipping dialog method does the same for `txttitle` and `itemlist` on `shippingdialog`. The generic `findViewById` already infers the target type from the declared field or local, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Every assignment target has a concrete declared type: the locals are typed `TextView` and `ListView`, and the fields are presumably typed to match the old casts. So inference resolves to the same type, and the unchecked cast inside `findViewById` behaves as the explicit one did. A wrong ID type would still fail at runtime as before. One case I have to watch for is a result passed straight into a method call or chained, with no typed target. There, removing the cast could change overload resolution or fail to compile. Nothing here is chained, so every cast can go.

This matters only if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warnings. The dialog is presumably a `Dialog` subclass whose `findViewById` is also generic, and I should confirm that. The same cleanup applies to `MedicineOrderOneAdapter`, `DependentListFragment`, `AdapterDiabetic`, `DiabeticListAdapter` and the rest, so I'll sweep the project rather than this file alone. There is no behaviour to test. A successful build and an unchanged lint run, with the redundant-cast warnings gone, are the check. A quick manual open of the shipping dialog confirms the views still bind.